The homework submission list adapter declares itself against RecyclerView.g_2 and its holder against RecyclerView.c0. These names are unclear and are not the standard RecyclerView base types. Other adapters use the same odd names. The adapter should extend the normal RecyclerView adapter and view holder classes so it reads clearly and builds like the rest.

Right now SubmitHomeworkAdapter extends RecyclerView.g_2, parameterised with its own OtherItemViewHolder, and that holder extends RecyclerView.c0. The purpose of those nested names is unclear. The new visitor list adapter already uses RecyclerView.ViewHolder, so the project expects the standard names. I am switching the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. Nothing else in the class needs to change: the View.OnClickListener implementation stays, and so does the binding logic that sets every view part in both branches for reused rows.

The same substitution is needed in ImagePickAdapter, RechargeWaysAdapter and PersonalInfoAdapter. PersonalInfoAdapter also needs the generic argument and the signatures of onCreateViewHolder and onBindViewHolder changed. Any leftover g_2 or c0 references elsewhere probably need a search. A build is the main check. A simple test could confirm that the adapter creates and binds an OtherItemViewHolder for a submission row.